Screens that show a loading, error or retry state have to wire it up through a clumsy call with an explicit activity argument, a numeric mask and trailing nulls, and the two screens do not even use the same helper. The web screen's container also has a misleading name. I want one plain way to attach the load state with a retry action, used the same way everywhere, and a clear name for that container. Retry has to behave exactly as it does today.

Right now DeviceNoteActivity reads deviceId and flag from the intent, takes the binding's myContext container and calls setLoadSir with the activity itself, the container, a null, a ReloadAction that calls fetchNote, the value 2, and a final null. DeviceInfoActivity does the same kind of thing through registerLoadSir$default with a lambda that calls loadDeviceInfo. The receiver, the 2 and the trailing null only look like machinery for default arguments, and the caller should not have to pass them. So I am making setLoadSir take just the target view, the second argument (still null here) and the reload callback, and both activities use that one form. Keeping registerLoadSir$default alive next to it would leave two ways of doing the same thing.

I am also renaming the container in the web layout so the binding field reads contentLayout. That layout file and any other screen that reads myContext probably need updating, so that still needs a look. I am leaving the local variable and its null-check label as they are. The reload action still has to be registered after deviceId and flag are read, so a retry sends the real values. A test should check three things: the load state wraps the right view, retry triggers fetchNote or loadDeviceInfo once, and every old call site now compiles against the new signature.